On the digits onboarding screen, if the user leaves the app (switches away or the screen goes into the background) while the "does this user already exist" lookup is still running, that lookup is cancelled and never restarted. On return the screen just sits there. The lookup should resume when the user comes back, without re-running one that already finished.

The pause handler disposes `subscription` when it is non-null and nulls it. `onResume` only acts when `shouldRefresh` is set, in which case it calls `reloadContext`. So a lookup cancelled by a pause simply dies, and nothing brings it back. I want the pause handler to remember that it cut work short, and `onResume` to re-run `checkIfUserExists` in that case, clearing the marker first so it runs once. I keep `shouldRefresh` first: when a full reload is due, it takes precedence.

The marker is only honest if `subscription` is non-null only while work is actually in flight. Today the completion paths leave the reference set, so a pause after a finished load would look like an interrupted one and trigger a needless second lookup. So `saveContextAndFinish` and `onContextLoadError` must null `subscription` when they run. These are probably the result callbacks of that subscription; I still need to confirm that every other callback of `checkIfUserExists`'s stream also clears it. Re-running the whole lookup is simpler than trying to resume the old stream, which is already disposed.

Tests should pin three cases. A pause mid-lookup followed by a resume starts exactly one new lookup. A pause after success or error starts none. A resume with `shouldRefresh` set still reloads the context.